The single-banner class misbehaves in three ways. When the DFP or FAN `loadAd` call throws, the banner reports a failure but never tries again, unlike a normal no-fill, and it may keep counting the request as in flight. `showAtTop` crashes if the ad view is still attached to some other container. Calling `destory` can still let a reload that is already queued run, which brings back the view that was just released. Banners should recover from a thrown load and move cleanly between containers, and a destroyed banner should stay destroyed.

Both preload paths, `publisherAdView.loadAd` for DFP and `fanAdView.loadAd` for FAN, run inside a try block. The catch only calls `onAdsFailed` with `NETWORK_INVALID_STATE`. The comment calls this a failure that is not a no-fill, but nothing reschedules a load afterwards, so one exception leaves the banner idle for good. `loadingCounter` is probably incremented before the request goes out and decremented in the SDK callbacks. A synchronous throw skips those callbacks, so the counter probably stays raised. In each catch I want to decrement `loadingCounter` and then call `resetReloadTimer(mReloadInterval)`. That makes a thrown load retry on the same interval a no-fill uses. I still report `NETWORK_INVALID_STATE`, so listeners can tell the two cases apart.

In `showAtTop` the check already covers a view whose parent differs from `mAdViewParent`. It then goes straight to `mAdViewParent.addView`, and Android rejects a child that already has a parent. I will cast the current parent to `ViewGroup` and remove the view from it before adding it. I could skip the add when a parent exists, but then a banner handed to a new container would never appear. A view already in `mAdViewParent` still skips the add.

`destory` cancels the timer first, but `cancelReloadTimer` probably only stops future timer ticks. A tick that has already fired has posted message 60001 to `mReloadHandler`. When that message runs it calls preload, and the null check there recreates the view. I will also remove 60001 from the handler. The interstitial class needs the same fix with its own message id, 60002.

A test should put the loaded DFP view into a different `FrameLayout`, call `showAtTop`, and check that the view's parent is now the configured container.